The push library's logging class is called Logger, in com.yahoo.platform.mobile.push. That generic name collides with the many other classes called Logger that apps and third-party libraries already use. Anyone importing both in the same file has to fully qualify one of them, and it is easy to pick the wrong class by mistake. The logging class should get a name that clearly belongs to the SNP push library. Every caller, including the socket classes, should use the new name, and what gets logged and when should stay exactly as it is.

Today SslSNPSocket imports com.yahoo.platform.mobile.push.Logger and guards each message with a level check before calling it. Debug output needs a level above 0 and at most 3, as in "loadTrustManagersFromCert OK". Info needs above 0 and at most 4, as in the "create ssl Socket" line in openSocket. Error needs above 0 and at most 6, as in the exception path in loadTrustManagersFromCert. The behaviour is fine. The problem is only the name, which is generic enough to clash with other Logger classes in host apps.

I'm renaming the class to SnpLog. That keeps the push library's prefix and clearly identifies the class. I considered keeping Logger and asking people to fully qualify it, or adding a second class with a new name, but either way the ambiguous name stays around. A plain rename is cleaner.

In this file the work is mechanical. I update the import and rewrite each getLogLevel and logDebug/logInfo/logError call against SnpLog. The thresholds (3, 4, 6), the "SSLSNPSocket" tag and the message text all stay the same. Other classes do the same thing. DefaultSNPSocket uses the getLogLevel() accessor. AgentRecord, DeviceIDRequestTask and PushAgentUtil read the logLevel field directly. SnpLog therefore has to keep both the public field and the accessor. Any remaining reference to the old name anywhere in the project would break the build, so I still need to search for every use, including those outside the socket package.

No logic changes, so a successful compile is the main check. A test could set the log level and confirm that messages still come out only within the same ranges. For example, at level 4 info appears and debug does not. At level 0, nothing appears.